In the student work detail screen, two problems show up. Type 1 questions tie with type 12 in the sort and so do not reliably come first among the basic types. The praise count on the fill-question card can also fail to appear. Type 1 questions should sort at the front together with the types above 10, and the praise count should always be visible, so students see a stable, complete layout.

The comparator parses each question's getQueType() and folds types above 10 into a low range with type % 10 - 1. That maps 11 to 0 and 12 to 1, both ahead of judge (2). Type 1 is left alone and keeps the value 1, so it ties with 12, and their relative order depends on the sort's handling of equal keys. The existing comment even admits the tie. I want type 1 to take the same fold. Then 1 % 10 - 1 gives 0, which places type 1 alongside 11 and ahead of 12. I'll add the condition to both the lhs and rhs branches and reword the comment to match. A test should sort a mixed list of types 1, 2, 11 and 12 and check that 1 and 11 both land before 12, which lands before 2. The parseInt failure path still goes to the existing catch, which I'm not touching.

On the fill-question item, txt_praise gets its text from getPraiseAmount(), but nothing here makes the view visible. Because list items are recycled, a view hidden in another binding can probably stay hidden. Calling setVisible(R.id.txt_praise, true) right after setting the text makes it appear every time.